The layout helpers in MainActivitySell are hard to read and maintain. Some methods carry a stray "1" suffix that doesn't match their siblings. Parameters have meaningless names like getInfo_one and getInfo_1int. The background is centred by passing a bare 13 instead of the named RelativeLayout rule. Margin arithmetic is cluttered with redundant double casts and D suffixes. I want these names and expressions cleaned up so the code says what it means, while every computed size, margin and layout rule stays exactly as it is on screen today.

The helpers in this activity work, but they read badly. getResourceSize1(int, float) scales a drawable's original size by a single ratio. The setImageView overloads already call getResourceSize(id, float[]), so there is probably a companion overload taking a float array, and the "1" only separates two methods that could simply overload one name. setImgVDisable1 has the same stray suffix. getRLParams takes two verb ints called getInfo_one and getInfo_two, but they are RelativeLayout rules passed to addRule. The setImageView overloads name their drawable id getInfo_1int. None of these names says what the value is.

The background method passes the literal 13 twice to getRLParams. A comment explains that 13 is the value of RelativeLayout.CENTER_IN_PARENT. I would rather write the constant and drop that explanation, which ties readers to a platform integer. Passing it twice stays harmless, since addRule simply sets the same rule again. The remaining comment about gaps being scaled before subtraction still holds.

I rename getResourceSize1 to getResourceSize so that it overloads by parameter type. I rename setImgVDisable1 to setImgVDisable. I call the rule parameters rule_one and rule_two, and the drawable id resource_id. The rename is mechanical, but every caller inside the class has to follow. The background method is the one I know calls getResourceSize1, and I still need to search the rest of the class for any other uses of either old name. I also have to check that no existing setImgVDisable(ImageView) already sits in the class, or the rename would clash. Nothing outside this file should refer to these activity methods, but a quick search is cheap.

The casts are the part that needs care. For (int)((double) resource_Size[0] * 0.3D), dropping the cast changes nothing: an int times a double literal is already double arithmetic. The same holds for the 0.7 and 0.5 cases, including the negative half-width and half-height margins, where width 120 still gives -60. display_Spec.widthPixels and heightPixels are ints, so those products are unchanged if the gap ratios are doubles. If gabRatio, gabRatio_Width or gabRatio_Height are floats, the product becomes float arithmetic instead of double. In rare cases float rounding can push a result that sits just under an integer up onto it, so the truncated margin would differ by one pixel. I need to look at how those ratios are declared. If they are floats, I should keep a double widening on that side so the pixel values really stay identical.

I leave the width and height scaling in the nine-argument setImageView as it is. It already does float arithmetic with widthRatio and heightRatio, and changing it is not part of this cleanup. The T/B branching on wich also stays as it is. So does the parameter spelling wich, since callers only pass it positionally and renaming it would widen the change for little gain.

A test should pin the behaviour rather than the names. The background layout params should carry CENTER_IN_PARENT, and their width and height should equal the scaled size minus the scaled gaps. For a few sample sizes and ratios, the left, bottom, top and right margins should match the values the old expressions produce, including odd sizes where halving truncates. Where the gap ratios are floats, the test should include some values near integer boundaries.